The devtools remote debugging service does not serve anything. Starting it marks it as started, but no debugger can connect on the local socket. It should accept connections and answer HTTP requests such as the version query. It should also hold WebSocket debugging sessions, and one open session must not stop other clients from being served.

Right now `start()` checks and sets `isStarted` and then hands `StorageCenter.execute` an empty block, so nothing listens. I plan to capture `serverSocket` once and loop on `server.accept()` while `isStarted` holds. `StorageCenter.execute` starts a daemon thread per call, so I give each accepted `LocalSocket` its own thread. A WebSocket upgrade through `WebSocketHandler` reads frames until close, so serving connections inline would let one debugger session stall the accept loop. Inside each connection I keep one `HttpMessageReader` and `HttpMessageWriter` and loop on `readRequestMessage` and `handleRequest`. This lets a keep-alive client send several requests. When the stream ends or breaks, an `IOException` is logged and the socket is closed in `finally`. I also add `createServerSocket` (a `LocalServerSocket` named after the package plus `_devtools_remote`), `createWebkitVersion` and `createJsonVersion` for the JSON version reply.

Open points need a look. `accept()` blocks, so `stop()` probably has to close the server socket for the loop to end. `readRequestMessage` must throw `IOException` rather than loop when `readLine` returns null at end of stream. Non-IO exceptions would also end a connection thread. A test should pin down that a WebSocket session and a parallel HTTP request are both served, and that the socket closes after the client disconnects.